Parameter names in the wallpaper service class are clumsy and uninformative. Overridden callbacks such as onConfigurationChanged, onCreate, onSurfaceChanged, onSurfaceCreated, onSurfaceDestroyed and onTouchEvent take parameters named paramConfiguration, paramSurfaceHolder and paramMotionEvent. The setLinkedEngine helper takes paramEngine. These names read poorly and don't match the conventional names Android uses for these callbacks. That makes the lifecycle code harder to scan next to the framework documentation. The wanted outcome is clear, conventional parameter names throughout the class, with no change at all in behaviour. This fits the naming cleanup already going on elsewhere in the app.

The service and its inner engine forward the configuration, create and surface callbacks to the superclass, but onTouchEvent does not call super. Some also forward to unityPlayer. onConfigurationChanged passes its Configuration to super and, if the player exists, to unityPlayer.configurationChanged. The engine's surface callbacks hand the SurfaceHolder to super. onTouchEvent injects the MotionEvent into the player only when linkedEngine == this and unityPlayer is non-null. All of this logic is fine. The only problem is the parameter names, which carry a "param" prefix plus the type name. That adds noise and hides which argument is which.

I'll use the names Android itself gives these overrides: newConfig for the configuration, holder for the surface holder and event for the motion event. For setLinkedEngine I'll use engine, since the type already says it is a UnityWallpaperEngine. I'll follow the framework names rather than invent descriptive ones of my own. Readers who know WallpaperService.Engine will recognise them at once, and later overrides will naturally look the same.

Because these are parameter names, the rename is local to each method body. I need to update every use inside each method: the super calls, unityPlayer.configurationChanged, unityPlayer.injectEvent, and the assignment to linkedEngine inside the synchronized block. Callers aren't affected, since Java binds arguments by position. One thing to check is that holder and event don't shadow a field of the same name in the service or the engine. Also, engine must not be confused with the engines counter field. The names differ, and engines-- in onSurfaceDestroyed and engines++ in onSurfaceCreated keep pointing at the field. Still, I'll read those methods once more after renaming. Comments in these bodies don't mention the old names, so they can stay as they are.

Nothing else needs to change for this class. The same kind of cleanup is happening in other screens, where names like mPeekHeight, checkPermissionAfterDelay and REQUEST_STORAGE_PERMISSION_FROM_SWITCH are being made clearer. This work should stay consistent with that. It does not touch those files' logic.

No behaviour changes, so there is nothing new for a test to pin down beyond what should already hold. If tests exist, they should keep passing. The important invariants are these. onTouchEvent forwards events only for the linked engine while a player exists. onConfigurationChanged skips the player when it is null. setLinkedEngine still stores its argument under the sync lock. A clean compile is the main check that no old name is left behind.